The view models that receive stock-detail updates through BottomTipsReceiver are named inconsistently. The update method is variously called receive, updateData, update or onEvent, and the map provider goes by several names. Callers and implementers disagree, and the code does not compile cleanly. Every receiver and provider should use one name.

In processQuoteUpdates, the quote model is pushed to "StockQuoteViewModel" and the fold model to "StockFoldInformationViewModel". Each view model is looked up in viewModels, cast to BottomTipsReceiver and passed its data through receive(data = ...). Other call sites use updateData, the interface declares onEvent, and implementers override receive or update. Fragments expose their maps through viewModels(), getListeners(), getViewModels(), getViewModelMap() or provideViewModels(), while ViewModelHolder declares a listeners property. None of these agree, so this is a naming problem rather than a logic one.

I am settling on onUpdate(data: Any?) for the interface and provideViewModelMap() for the holder. In this file that means the two calls become onUpdate. setPreClose still runs before the quote reaches the view model. The nullable cast as BottomTipsReceiver? stays as it is, so a missing key is still skipped. Every implementer and caller across the module has to be renamed in the same change; any I miss will probably fail to compile. A test should check that onUpdate on each receiver still posts the typed value, and null for a wrong type.